Owner-screen tests "settle" by sleeping a fixed 1.5 seconds and hoping network answers have arrived. That is slow when replies are quick and flaky when they are not. Tests need a reliable way to wait until every request the app sent has been answered and handled.

Today the test base has no notion of outstanding network work. OwnerScreensTestBase's settle() waits until 1500 ms of wall clock time pass, and other tests poll for views. Nothing ties the wait to the app's actual requests, so a slow answer slips past the deadline. A settings save can also still be in flight when the next step starts and then overtake a later save. The app routes requests through VolleyHelper's requestQueue. I want a predicate for waitFor that is true only when that queue holds nothing unfinished. Volley has no public count of pending requests. But cancelAll with a filter visits every request still in the queue, so a filter that counts them and returns false gives the count without cancelling any.

The edge case is timing. A request is probably enqueued one main-looper message after the app starts it, so a single check could see an empty queue too early. Using it inside waitFor, which idles the main looper between checks, should cover that. I'll put answered() in AppTestBase so settle() and SettingsTest can both use it. Faster settling may expose views that are not inflated yet, so several waitFor lambdas in other tests need null checks. The drawer kick runs in its own background task, so PrinterTest should wait for the kick count to rise rather than assert it at once. A test should pin down that the tip-threshold assertion in SettingsTest holds after the tip and signature saves have finished.